The WeChat tips text in the helper's overlay dialog has line spacing that depends on screen density: on density-3 devices the lines come out double-spaced, while on density 1 or 2 they look normal. The spacing should look the same on every screen density.

Right now `tv_tips.setLineSpacing(0, dp2px(activity, 0.5f))` passes a density-converted value as the second argument. That argument is the spacing multiplier, not an extra amount. The existing comment says the value is 1 at density 1 or 2 and 2 at density 3, so `dp2px` probably rounds to an integer. The result is a multiplier of 1 on most screens and 2 on xxhdpi, which doubles the spacing there. The intent was clearly a small half-dp gap, and the arguments are simply swapped.

I'll pass `dp2px(activity, 0.5f)` as the extra spacing and keep the multiplier at 1. A hard-coded multiplier slightly above 1 would still scale with font size, while a dp-based add keeps the gap constant. Because of the rounding, the extra spacing may be 0 or 1 pixel at low densities, which is harmless. I'll also update the stale comment. A test should check that the tips view's line spacing multiplier is 1 and its extra spacing matches `dp2px(activity, 0.5f)` at density 3.